The date callbacks on the new-objective screen (Objetivos_nuevo) and the edit-objective screen (Objetivos_editar) carry dead code. Each builds a Calendar from the picked date and then never uses it. The handlers should do only what they need to, so they are easier to read and maintain. What the user sees must not change.

In Objetivos_nuevo.onDateSet I create a Calendar called fecha and set its year, month and day from the picker arguments. After that, the visible date string is built only from dayOfMonth, month+1 and year, passed through a DecimalFormat("00"). I see no use of fecha in the lines around it, so it looks dead. Before deleting it, I still need to confirm that nothing further down the method reads it. Once it goes, the java.util.Calendar import is unused too, and it should go with it.

Objetivos_editar has the same unused Calendar, named cal, so I'll clean it up there as well. In that file I'll also drop the redundant String.valueOf wrapping of format results. I'll rename day_of_week to fechaSeleccionada, because it holds a full dd/MM/yyyy date, not a weekday. A test should pin down that picking, say, month 2 and day 5 still gives "05/03/2024".